Java callers such as the new ranking category adapter and the Kotlin `Context.inflate` extension want to call `ContextKt.inflate(context, resId, parent, attachToRoot)`, but the helper class has no such entry point. Callers also need a way to fall back to the defaults: no parent, and not attached.

The helper class already has a layout-inflating method. It goes through `LayoutInflater.from`, and the extensions file reaches it as `inflate2`. There is no `inflate` for Java code to call, so the adapter's `onCreateViewHolder` and the Kotlin extension have nothing to bind to. Rather than copy the inflater logic, I'll add a public static `inflate`. It null-checks the receiver with `Intrinsics.checkParameterIsNotNull` under the name "receiver$0" and then hands off to the existing four-argument `inflate2`, so both names behave the same.

I'm also adding a mask-taking `inflate2` overload for the Kotlin defaults. Bit 2 swaps the parent for null and bit 4 forces `attachToRoot` to false. `resId` has no default, so its bit is ignored. The trailing `Object` argument is unused.

Tests should pin down three things. `inflate` with a parent and false should return the inflated view without attaching it to the parent. Mask 6 should behave like null and false. A null receiver to `inflate` should throw.